The ViewBinder for CreateGetMaterialActivity, and those of the other create screens (return material, inventory allocation, out-storage and more), find their views by raw integer IDs such as 2131298591 instead of by resource name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then binding fails or quietly attaches the wrong view. The binders should refer to views by name, so that they stay correct across resource changes. The field names, click handling and error messages should stay exactly as they are.

Today bind() in CreateGetMaterialActivity$$ViewBinder calls finder.findRequiredView and finder.castView with literal ints for every view. The fields are tv_staff, btn, tv_warehouse, tv, rl, edit_remark, list_accessory, list_product and tl. Four more views are click targets only and get no field. Each field takes two calls that must agree on the id. btn is both a field and a click target, and its view is stored as unbinder.submitButtonView. The four click-only views are stored as warehouseButtonView, staffButtonView, addItemButtonView and scanButtonView so that unbindViews can detach their listeners. None of this structure is the problem.

The problem is the literals themselves. Resource IDs are assigned when resources are compiled. A value like 2131297995 means "tv" only as long as the resource table does not shift. After any layout or id change the number can point at a different view or at none. findRequiredView then throws at runtime, or worse, the cast succeeds on the wrong view. The compiler cannot catch any of this, because it just sees an int.

The fix I want is to import com.elneto.esh.R and replace each literal with the matching R.id constant: R.id.tv_staff, R.id.btn, R.id.tv_warehouse and so on. The click-only views become R.id.rl_warehouse, R.id.rl_staff, R.id.iv_chooseAccessory and R.id.iv_scanner. That ties every lookup to a name the compiler checks. One option would be to drop the binder and call findViewById in the activity, but that is a much larger change to the binding and unbinding flow. Another would be to keep the numbers and add comments, but that leaves the breakage in place. Named constants are the smallest change that removes the fragility. The description strings such as "field 'tv_staff'" stay as they are, so error messages are unchanged. Using R here is fine even if the constants are not compile-time final, because they are passed as method arguments, not used as switch labels.

The risky part is the mapping. Field names make most pairs obvious. For the four click-only views I have to confirm which layout id each current number corresponds to. I believe they are rl_warehouse, rl_staff, iv_chooseAccessory and iv_scanner, but that needs checking against the layout and the current resource table. The same care applies to castView: it must use the same constant as the findRequiredView call next to it. The activity's onViewClicked probably switches on view ids to tell the submit, warehouse, staff, add and scan clicks apart. That needs a look too, so that it also uses R.id names and matches what the binder attaches.

The same numbers recur in the sibling binders. The same tv_warehouse, tv, rl, edit_remark, list_accessory, list_product, tl and btn literals appear in CreateReturnMaterialActivity, CreateInventoryAllocationActivity and CreateOutStorageActivity, along with screen-specific ones like tv_in_warehouse and tv_type. All of them need the same import and the same replacement, or they keep the same stale-id risk. Each one also needs its own check that the named ids exist in its layout.

For tests, I would inflate each activity and assert that every bound field is non-null and of the expected type. I would also perform a click on btn and on each click-only view and check that onViewClicked receives the view with the expected R.id. A successful compile already proves every referenced id name exists. The runtime test guards against a name that exists but belongs to the wrong view. Finally, calling unbind should leave the click views without listeners.